There are three problems on the game-over screen. When a level is lost, the failure music plays even though the player has turned sound off. The replay button is drawn with the wrong proportions, so it looks squashed or stretched next to the other buttons. Pressing "next" after the final level (24) tries to load a level that does not exist. It should send the player back to level select.

In the failed branch of the GameOverScene constructor, the code pauses bgGamePlayMusic if it is playing and then calls bgLevelFailedMusic.play() unconditionally. Every other music start is meant to respect Utility.flagSound, so I'll guard that play() call with the flag. I'll leave the pause as it is, because pausing music that is already playing is harmless whether sound is on or off. A test should stop the failed music, set flagSound to false, build a new GameOverScene for a loss, and assert that the failed music is not playing.

The restartBtnSprite is built with btnReplayRegion.getWidth() * 0.8f for both width and height. It is a copy-paste slip. The height should use getHeight() * 0.8f so the sprite keeps the region's aspect ratio. Its x position already uses the width and stays as it is.

For "next", the handler increments Utility.levelId and always calls setScene(3). After level 24 that points scene 3 at level 25. I'll keep the increment and choose scene 3 only when levelId <= 24, otherwise scene 2 (level select). I considered blocking the increment or hiding the button on the last level, but sending the player to level select is the simplest outcome the player would expect. The all-levels test should tap "next" on level 24 and assert that the scene becomes LEVEL_SELECT_SCENE. Whatever reads levelId when level select opens probably tolerates 25, but that still needs a look.